View-data builders such as OfferViewDataBuilder read protobuf extension values by reaching directly into the component's internal extension storage and the extension's raw fields. This is brittle and hard to follow. Each builder should instead read the value through the component's normal extension accessor, with an absent value falling back to the message default instance.

Right now OfferViewDataBuilder checks the extension with compassComponent.e(extensionLite). It then looks the value up with compassComponent.l.k(extensionLite.d). If nothing comes back it uses extensionLite.b. Otherwise it calls extensionLite.c(k) on the value it found. Only after that is the result cast to Offer. This depends on the internal layout of the component's extension map and on unclear single-letter fields. The same pattern is repeated, with different internal names, across many builders. I want every builder to go through compassComponent.getExtension(extensionLite) and use getMessageDefaultInstance() when the lookup returns null. The separate call on a found value goes away.

I keep the e(...) check, the null-check branch, and the checkNotNullExpressionValue message. The comment mentioning extensionLite.b will be stale and should probably be updated. The other builders need the same edit. A test should pin down two cases: a component carrying an Offer extension yields that Offer, and a component without one yields the default Offer instance rather than null.